The generated-style binding classes built on the shared single-text, image-text and similar base bindings still reach their views through m-prefixed fields such as mText, mImage and mTitle. They also expose their bound model through a setData method. The base bindings and the model accessors have moved on to plain view names and to setItem as the setter. As a result, these subclasses no longer line up with what they extend. We want every concrete binding, including the product description toggle binding, to match the current base API so the project compiles and data binding keeps setting the item through the usual variable id.

ProductDescriptionBinding2 extends SingleTextBinding6. Today it tags, reads and writes the text view through this.mText. It calls mText's context to pick the up or down arrow drawable, uses mText's resources to choose between the show-more and less-more strings, and feeds both values to TextBindingAdapter when the dirty mask 7 is hit. The item arrives through an overridden setData. setVariable routes variable id 115 to that method, and it sets dirty bit 2. The need comes from the base class: the sibling bindings I'm updating alongside (OrderCancelBinding3, ItemInfoBinding3, NoticeProgressBinding) are all moving to image, title, text, progress and similar field names, and to a setItem override. So the base abstractions probably declare those names now, and mText and setData simply no longer resolve or override anything.

I keep this to a rename and leave the logic alone. The field becomes this.text everywhere it is used. That covers setting its tag to null in the constructor, resolving the drawable and strings, and the two adapter calls. setData becomes setItem, and setVariable's id-115 branch calls setItem instead. I could add a setData forwarding shim for old callers, but the override annotation ties the name to the base class, and keeping two entry points invites drift, so I won't. Behaviour otherwise stays as it is. A null item or null observable still leaves expanded false, which shows the down arrow and the show-more text. Dirty bit 2 and the 7 mask are untouched.

Any code that calls setData on these bindings directly still needs a look and must switch to setItem. In ItemInfoBinding3 the model fields also turn into getters, which is worth checking for DescriptionMoreItem too. A test should bind a DescriptionMoreItem through setVariable with id 115 and assert the text and drawable for collapsed, expanded and null states.